The update dialog crashes the app when the device rotates while it is open, because the system cannot rebuild it without its update link and callback. After a rotation, the app should keep running, and the stale dialog should close instead of crashing.

UpdateDialogFragment takes its update link and a non-null DialogCallback only through its primary constructor. When the system recreates a fragment after a rotation, it needs a no-argument constructor. There is none, so recreation fails. Passing the link through arguments would help only with the string. The callback cannot be stored in a Bundle. Per the comment I plan to add, the rebuilt screen loads the settings again and shows its own dialog anyway, so the simplest fix is to let the system build an empty instance and have it close itself.

I make the listener nullable and add a constructor() that delegates with nulls. In onViewCreated, if the listener is null, I call dismiss() and return before wiring btn_update. That way the non-null listener.onAction call stays reachable only when a listener exists. MerchantRequestDialog and InviteFriendDialogFragment get the same treatment, so the approach stays consistent. A test should recreate the fragment through a configuration change and check that nothing crashes and that the instance dismisses itself. It should also check that a dialog created normally still calls onAction with the link and TAG.